Tonglu's district id "6" is hard-coded as a string in many places, including the spot lookup that runs when a travel line is added. The id should be defined once, so the app cannot end up querying different districts and the value can be changed in one place.

When a line is saved in TravelLineAddActivity, the code caches it and then calls queryLineSpotByOther with a literal "6" as the district, plus the line's type and day count as strings and 0 as the last argument. The same literal is repeated for ads, trends, weather (where it is 6L) and the other line-spot lookups. Nothing ties these copies together, so changing the district means hunting them all down. I will point every caller at a single numeric TongluCanstant.TONGLU_CODE.

I am keeping it numeric rather than adding a string constant because WeatherDataApi.getWeatherByDistrictId takes a long. The string APIs can just append "" to it. For a whole-number long, that gives "6" with no suffix, so the request stays the same. The other callers change in the same way. PackageDataTest probably still checks the local hotspot table with a literal "6". A test should check that the district string sent from the add-line flow is still exactly "6".